The third-party info creation screen uses the option and time picker library through short, unclear class and method names (such as f, h, V0, Z, A and a callback named c) instead of the library's public API. This is hard to read and maintain, and probably won't build against the published picker library. The screen should use the library's real picker classes and methods, with no change in behaviour: the start- and end-time fields still open a full-width picker titled "选择开始营业时间" or "选择结束营业时间", preselect the current text, and write the chosen hour back.

Right now the activity holds an optionPicker of type f and a timePicker of type h, both imported from n.a.a.d. Tapping tv_info_startTime or tv_info_endTime builds a new f over the hours array. It calls V0 with the field's current text, Z with a title, and h().setLayout(-1, -2). It then attaches an f.a listener whose c(index, s) writes hours[index] into the TextView, and calls A() to open the picker. From the way they are used, these names map to the picker library's OptionPicker with setSelectedItem, setTitleText, getWindow and show, and to its OnOptionPickListener.onOptionPicked. The h type matches the library's TimePicker.

The cause is naming, not logic. Nothing can be understood without guessing what V0 or A mean, and the code probably depends on symbols the published library does not offer. I will switch the imports to cn.qqtheme.framework.picker.OptionPicker and TimePicker, retype both fields, and use the named methods. I could add a small wrapper around the picker. That would only hide the same unclear calls in another place, and the collection presenters are being changed the same way, so calling the library directly keeps things consistent.

Behaviour has to stay exactly the same. The listener still indexes hours[index] and ignores the passed string. The window layout stays at -1 by -2, meaning match width and wrap height. A new picker is still built on every tap. If the current text is not one of the hours, setSelectedItem handles it however the library already did, because I am not changing that path. The timePicker field only needs its type changed. I will leave its use elsewhere in this class as it is, and I still need to check for any remaining f, h or n.a.a.d references in the file.

Beyond this file, the presenters replace o.t.a.b with rxlifecycle3's LifecycleProvider, and every other picker usage needs the same renaming for the build to compile. A test should check three things. Tapping the start field opens a picker preselected on the current text with the right title. Picking an index sets hours[index] on the matching field. The end field behaves the same way and leaves the start field alone.